Several names in the main screen and nearby code say the wrong thing, which makes the navigation and login code hard to follow. The bus info fragment has a field named as if it held a transport type, but it holds which page is showing. An intent named for login actually restarts the main screen after logout. The boolean from a picked location is called a bus-service flag. Similar mislabels exist elsewhere, such as "work" for walking. I want names that match what the values mean, with no change in behaviour, so future edits don't build on the wrong idea.

In the drawer handling, cases 3 and 4 create a BusInfoFragment and write currentPage, 1 or 2, into its public field transportType. The field defaults to 3, and its doc comment says a value of 1 hands a tapped row to the listener instead of opening the next list. So it is a page index, and I'll rename it to page. In the logout branch, the session is cleared and an intent named loginIntent relaunches MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That is a restart, so it becomes restartIntent. The actual login branch then gets the plain loginIntent name instead of loginIntent2, and still goes to LoginActivity with REQUEST_CODE_LOGIN. In onLocationPicked, the third boolean goes straight into mainFragment.selectStop. I plan to call it bookmark, but I still need to check that selectStop and the listener interface treat it that way and use the same name.

I could go further and replace the bare page numbers with named constants or an enum. The comparisons in BusInfoFragment suggest this, but it would touch behaviour-bearing code. The aim here is a pure rename, so I'll keep the ints. I'll also leave logic alone, including the super.onBackPressed call noted in the comments.

Because page is a public field, every writer and reader has to move with it. That includes the page == 1 check inside BusInfoFragment's item click and any other place that may set the old field. The build will flag anything I miss. The matching renames in the other files go in alongside: accountId for the Google account id, origin and destination place ids in the directions URL builder, walk instead of work in the path search, and loginShown for the checkLoggedIn result.

A test should confirm behaviour is unchanged. The bus info page still hands a tapped row back for map selection, and the bus location page does not. Logout still restarts the main screen logged out. Login still opens LoginActivity for a result.